The view binding classes in the player and tv modules reach their layout and view ids through holder classes that are not the modules' generated `R` classes: `PlayerResources` in player, and `R_2` or `ResourceIds` in tv. This is inconsistent and hard to follow. I want every binding to resolve layouts and ids through its own module's `R` class, so the bindings look and behave the same across modules.

In this binding, `ShoppertaimnetGuideLineBinding`, `inflate` passes `PlayerResources.layout.shoppertaimnet_guide_line` to the inflater with attachToRoot false and adds the root itself only when `attachToParent` is true. `bind` then walks `iv_guideline`, `tv_message` and `tv_title` through `PlayerResources.id`, breaking out of the labeled block with the first id that is missing. The other bindings follow the same pattern with `PlayerResources`, `R_2` or `ResourceIds`, except that `PlayerItemPlaybackSpeedHeaderBinding` reports its single missing id without a labeled block. I am not sure why these holders exist. What matters is that each binding should read from its own module's `R`.

The fix only swaps the import to `com.valrato.modules.player.R` and replaces each `PlayerResources.` reference with `R.`. Inflation, the attach logic, the lookup order and the missing-id reporting all stay as they are. I prefer a plain reference swap to adding yet another indirection. I still need to check that `R` in the player package really declares `layout.shoppertaimnet_guide_line` and the three ids. The odd "shoppertaimnet" spelling must match the layout file, because the tv module spells it "shoppertainment". I also need to find any other users of `PlayerResources`, `R_2` or `ResourceIds` before those holders can go. A test should inflate the layout and bind it, confirm that all three fields are non-null, and confirm that a layout missing `tv_message` makes the exception name that id.